The model class for one inventory page is called Roster, but it actually holds a bag: its level is the bag id, and it carries a rank capacity, a filled count and slot items. The misleading name makes inventory code hard to read. The class should be named for what it is, consistently wherever the page type appears.

InventoryLoadListener handles the item-list response. It resets owner.items to a fresh SparseArray when it is null or empty, then casts response.items to a list of Roster and hands each entry to owner.loadRoster along with the list size. That is a loop over bags typed as rosters. The same mismatch runs through ItemInventory, BagMergeCallback, ItemsLoadCallback, both response parsers, the auction fragment and the divide listener. The model itself becomes Bag, so this file only needs its import and the loop's element type and cast switched.

I am leaving the method name loadRoster, and the roster field and parameter names in BagMergeCallback, as they are. That keeps this a pure type rename with no change in behaviour. Since nothing else changes, a compile of every user of the model, including any not yet checked, is the main test. Loading both pools should still fill owner.items as before.